When a presentation contains a SoftEdge animated effect, its serializer writes the message "Serialization of the SoftEdge effect is not imlemented yet." straight into the output stream, which corrupts the saved file. The message should instead be reported as a warning through the owning presentation, and the output should stay clean.

Both serialize paths in SoftEdgeSerializer reach the writer's stream through animatedEffect.getEffectContext().getWriter().getStream() and call writeString with the text and the number 3. After the early-return guard, nothing else gets written for SoftEdge, so this is the only thing the serializer ever emits. That places a human-readable message inside serialized data that other code has to parse. Its purpose is clearly a diagnostic, so it belongs in the warning channel and not in the payload. Dropping the message silently is the other option, but then a caller would not know the effect was lost.

I route it through animatedEffect.getOwnerContainer().getPresentation().warn and keep the message text and the level argument 3 unchanged. I still need to confirm that the owner container and its presentation are always set at this point. A test should save a presentation with a SoftEdge effect and check two things: the output contains no message text, and exactly one warning is raised for each serialize call.